QrTipDialog uses the bare value -1 as a layout size in two places. It sets the dim root layer's size with it and checks it when deciding whether an accessibility event is full screen. Comments explain that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself, with no change in behavior.

Right now the init block builds the dim root's FrameLayout.LayoutParams from (-1, -1), with a comment saying -1 is MATCH_PARENT for both sides. The accessibility path sets isFullScreen by comparing window.attributes width and height against -1, and a comment explains that too. Both are correct, but only because of those comments. The literal means nothing unless you already know the platform constant's value.

I'll swap in the named constants. For the root I'll use FrameLayout.LayoutParams.MATCH_PARENT, to match the class being built. For the window attributes check I'll use ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably not imported yet, so I'll look and add the import if needed. I'll shorten the comments so they only state intent. MATCH_PARENT is -1, so layout and the full-screen flag stay the same, and there is nothing new to test beyond existing behavior. The same cleanup is going through other layouts in the project, so this keeps things consistent. I'll leave the other literals alone, such as the background colour.